The scene grid screen no longer matches the rest of the app. The scene adapter class and the element accessors it relies on (type, area id, title) have been renamed elsewhere, so it stops compiling. Separately, the helper that hands back the scene adapter gets it through the drag-image removal call rather than the grid's adapter. The screen should build again, keep passing the same nid, did, type, epid, area id and title to its detail pages, and return the real adapter.

Today the fragment builds its argument bundle from element.getType(), element.getAreaId() and element.getTitle(), with getName() as the fallback title. It creates a SceneItemBinder in createAdapter, and getSceneAdapter casts whatever removeDragImage() returns to that binder. The related classes now use different names: the listeners call getEtype(), getRemark() for the area, ElemType getCode() and IntentKey getKeyName(), and HomeFragment uses getNick() for titles. So this fragment has to follow the same names to compile at all.

The accessors are renamed, not remapped. The type key takes getEtype(). The areaId key takes getRemark(), which matches what the air-conditioner path in the click listener already sends. The title prefers getNick() and falls back to getName() when the nick is null, so the "no title uses the name" rule stays the same. The adapter class becomes SceneItemAdapter, both where it is built and where it is cast, which keeps the comment that the cast always holds correct. For getSceneAdapter I read the adapter through getAdapter(), not removeDragImage(). The name says it removes the drag image, so calling it just to fetch the adapter probably either returns something else or clears drag state as a side effect, and neither fits a plain getter.

Other callers of getSceneAdapter and the DragGridFragment base class still need a look, to confirm getAdapter() returns the instance built in createAdapter. A test should build the bundle for an element with and without a nick and check the title fallback and the areaId value. It should also check that getSceneAdapter returns the adapter that createAdapter made.